In the payment history screen, a swipe-to-refresh while the next page is still loading can leave stale rows in the list. If that older page's answer arrives after the fresh page 1 has already been shown, it is appended after the refreshed rows. The list then has duplicates or rows out of order. The transactions list is probably open to the same race. After a refresh, any answer to a request made before that refresh should be ignored, however late it arrives, so the list shows only the freshly loaded pages.

Right now both `PaymentHistoryFragment` and `TransactionsFragment` capture `requestedPage = page` when they send a request. The response and error listeners drop the answer when `requestedPage != page`. That works only while `page` still differs from the stale request's page. A refresh sets `page = 1` and reloads. Once page 1's answer is handled, `page` probably moves on again. A late answer for the page that was out before the swipe can then match the current `page`, pass the check and be appended. Page numbers repeat after a refresh, so they cannot tell an old request from a new one.

What I need is a marker that only ever grows. I'll add a `refreshes` counter and increment it in `onRefresh` next to `page = 1`. Each request captures the current value, and both listeners return early when it no longer matches. This catches any request made before the latest refresh, whatever page it asked for and whenever it arrives. Plain paging still works, because a scroll-triggered load does not touch the counter. The error listener needs the same check, so a stale failure cannot clear `loading` or finish a fresh load. Both fragments get the same edit.

The existing test only waited for two requests and at least ten rows. That passes when the stale answer happens to land first. The test has to force the bad order. I'll point the "server" preference at a local `HttpServer` that records that it was asked, then blocks until the test releases it, and then forwards the request to the stub. After the scroll has triggered the next page, I switch the preference back, swipe, wait for exactly ten rows from one request, release the held page and wait for it to be served. The list must still show ten rows, starting with "Payment from Bank13".